The photo screens decide how to rotate a bitmap by comparing the EXIF orientation value against bare numbers (3, 6, 8). A reader cannot tell what each number means without looking it up, and the same pattern is copied across the offline and online photo activities. The comparisons should use the named orientation values so the intent is obvious. Rotation behaviour must not change.

In both decode paths of PhotoOfflineActivity, the code reads TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. It then compares the result with 3, 6 and 8 and calls matrix.setRotate with 180, 90 or 270. One of the two spots has a comment explaining the numbers; the other has none. PhotoActivity has the same chain. The fix is to swap each literal for the ExifInterface constant it stands for: ORIENTATION_ROTATE_180 for 3, ORIENTATION_ROTATE_90 for 6, ORIENTATION_ROTATE_270 for 8. The code already uses TAG_ORIENTATION and ORIENTATION_NORMAL from that class, so this matches the style around it.

I considered pulling this into a shared helper or a switch statement. That would touch more code than this cleanup needs, so I'm keeping the if/else shape. Mirrored and other orientation values still fall through to the identity matrix, as before. The constants have the same values as the literals, so a test should only confirm that a rotate-90 photo still comes out rotated 90 degrees and a normal photo is left alone.